The remove-bookmark collector no longer fits the shared code. BaseResponse now takes a type parameter, and error logging and reporting now goes through a different shared helper. The collector should build again and keep its behaviour: same status handling, and failures still logged and reported to the producer.

RemoveBookmarkCollector implements FlowCollector<BaseResponse> and its emit takes a bare BaseResponse. Now that BaseResponse is generic, that raw form no longer compiles. The collector only branches on value.status and checks whether the payload or its entity is null. It never needs a specific payload type, so I'll use a star projection, BaseResponse<*>, for both the supertype and emit. Pinning a concrete type argument would tie this collector to one endpoint's payload for no gain. One edge case: through the star projection the payload reads as an unknown type, so any cast or property access inside the when branches probably needs a look to make sure it still compiles.

In the catch block I keep the message built by ExceptionFormatter with " -> ". I also keep the Timber.Forest tree, the empty argument array, the exception and the producer, and only point the call at the shared logging helper, LogHelper.logAndReport. A test should pin down two things. A throwing path must still log and report the error through the producer. Responses whose payload or entity is null must emit nothing.